After a rascal finishes a hide-and-seek game and drops its reward, the next game does not start fresh. It keeps leftover state from the finished game, so it can skip the opening rounds or misbehave. Every new game should begin from its first round, with no second reward before a full game has been played.

In the REWARDING branch, once the rascal is within 40 squared distance of its target, it plays the sound and drops the stack. It then sets shouldContinue to false, clears its role and records the last game time. That ends the goal through m_8045_. But the goal instance is reused, and nothing resets shouldContinue, role, counter or wasHiding. The next time the goal starts, it picks up in the stale REWARDING state, or it ends at once because shouldContinue is still false. I could reset these fields where the goal starts, but the state setup there probably deserves its own look. It is simpler to reset role to RUNNING_AWAY, counter to 0 and wasHiding to true at the point the reward is dropped, matching how a fresh game appears to begin. I will also override m_8041_ so that stopping the goal sets shouldContinue back to true.

The test should let the game end, then keep ticking until the role becomes "running_away" again. It should check that more than 12 ticks passed since the game ended. After a few more ticks, the role should still be "running_away" and there should be exactly one drop.